The generated data-binding classes, including the feed item binding, refer to library types and methods by short, unclear names such as `e_2`, `f_2`, `ViewDataBinding.b_2` and `android.databinding.a.c_2.a`. Nobody can tell what these calls do, and they probably do not match the data binding library's public API, so the classes are hard to build against and hard to maintain. These references should use the library's real names: `DataBindingComponent`, `DataBindingUtil`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter`. Binding behaviour must stay exactly as it is, including the inflate/bind overloads, the view tag check and how text is set.

Today the feed item binding declares `sIncludes` as `ViewDataBinding.b_2`. Its constructor and its `inflate`/`bind` overloads take an `android.databinding.e_2` as the binding component. Where no component is passed, the default comes from `android.databinding.f_2.a()`, and the four-argument inflate delegates to `f_2.a(inflater, R.layout.feed_item, root, attachToRoot, bindingComponent)`. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, it toggles `mboundView3` visibility and sets `postText` and `userName` through `android.databinding.a.c_2.a`. The names carry no meaning, so I have to read each signature to work out what each one stands for.

The roles are clear from how they are used. `e_2` is what gets passed to the `ViewDataBinding` super constructor and threaded through every overload, so it is the binding component type. `f_2.a()` with no arguments gives a default component, and `f_2.a(...)` with a layout id inflates and returns a binding, so `f_2` is `DataBindingUtil`. `c_2.a(TextView, value)` sets text, which makes it `TextViewBindingAdapter.setText`. `b_2` is the type of `sIncludes`, so it is `ViewDataBinding.IncludedLayouts`. I map each one to the library's real name and leave all surrounding logic alone: the dirty-flag masks, the `layout/feed_item_0` tag check that throws a `RuntimeException`, and `requestRebind`. I could wrap the unclear names in local aliases, but that would keep an extra layer nobody needs, and the generated code style already uses the library API directly.

In this file I keep fully qualified names inline, matching how the file already writes `android.databinding...` references. The subtitle, spanned and loyalty bindings take the same renames. Some of them use imports instead, which I update from the `a.c_2`, `e_2` and `f_2` imports to the named classes. Other binding classes and any place that constructs or inflates bindings with the old types probably need the same treatment. I still need to search for any remaining reference to `e_2`, `f_2`, `b_2` or `c_2` across the module.

One edge case is overload resolution. `setText` is called with a `String` in the feed and subtitle bindings and with a `Spanned` in the spanned binding. The adapter presumably accepts a `CharSequence`, so both should resolve, but I want the build to confirm that. Null values flow straight through, as the comments in the sibling classes note. I must not add null guards, because that would change what the views show. The `inflate(inflater, bindingComponent)` path still inflates with a null parent and calls `bind`, so the tag check keeps running there too.

A test should pin down that the project compiles against the library without the unclear types. Inflating `feed_item` through the three-argument `inflate` should return a `FeedItemBinding`. Calling `bind` on a view with a different tag should still throw the "view tag isn't correct" exception. After `setModel` and `executePendingBindings`, `postText` and `userName` should show the model's text. Equivalent checks on the subtitle and spanned bindings would cover the `String` and `Spanned` paths of `setText`.